SeriesPlayActivity, LoaderActivity and SplashActivity build their episode-selection listener and their database transactions from classes named a9.a_2 and b7.a_2. Nobody can tell from the call site what these do. They should be descriptively named classes in the app's own task package, so the call sites read clearly.

Today SeriesPlayActivity wires two things to a9.a_2. One is the episode dialog's selectionListener, with kind 13, this and the dialog. The other is the ObjectBox executeTransaction call, with kind 15, seriesId and this. The class is a multi-purpose helper that switches on its kind field. It implements both AdapterView.OnItemClickListener and Transaction, and it is documented as restoring series state. The b7.a_2 class is the same kind of helper: a View.OnClickListener and Transaction used for activation callbacks and for restoring favourite channels. The problem is only naming and placement. The a9/b7 packages and the a_2 name hide what the code does.

I'm moving both classes into app.tasks as SeriesStateUpdate and FavoriteChannelsRestore. I'm keeping their constructors and kind switches exactly as they are rather than splitting each kind into its own class, so behaviour can't drift. Splitting can come later. Every call site has to be updated, including ones I probably haven't found yet. LoaderActivity needs no new import because it already lives in app.tasks. SeriesPlayActivity and SplashActivity need imports. A grep for "a9." and "b7." should come back empty. A test would check that the kind 13, 15, 17 and 20 paths still run the same way after the rename.